Playback code reaches the preferences DataStore through more than one accessor. Some call sites use getDataStore2, and others use a context.dataStore property. Every call site should go through one shared getDataStore entry point, so that all playback-related settings reads and writes clearly target the same store.

Today the pending-navigation handler's Stop branch resets the player's stall state. It then makes two safeCall writes, setPlaybackMode to "overlay" and setRetrying to false, and each goes through getDataStore2(ctx.context). Sibling files in playback do the same: the expiry scheduler, the startup check and the video-output fallback. The channel filter store uses session.context.dataStore instead. Having two or three ways to obtain the store invites drift. It also makes it hard to see that every caller hits the same instance. I still need to check whether getDataStore2 and the dataStore property really resolve to one singleton.

I'll point every caller at getDataStore, imported from BrowsingDataStoreKt. I'm not adding yet another wrapper. Call sites keep their argument and the safeCall shape. Ordering stays the same: the mode is written before the retry flag. Other importers of getDataStore2 and dataStore elsewhere probably need the same switch. A test should pin down that after Stop, the store read through getDataStore holds playback mode "overlay" and retrying false.